In the conversation view, a picture attached to an MMS by link can show up in the wrong message. The list reuses row views, and when Glide finishes loading a linked image late, it puts the bitmap into whatever row now holds that view. After scrolling, a plain SMS can show a stranger's picture. A linked image should appear only in the row that is still showing that message. Its bytes should still be saved once the load finishes, so later binds use the stored data.

For typeMMS 3, getView uses the stored dataMMS bytes when there are any. Otherwise, if there is a linkMMS and isImage is set, it starts an asynchronous Glide load into a SimpleTarget. When onResourceReady fires, it sets the height from the bitmap's aspect ratio against width_mms, makes holder.imMms visible, sets the bitmap, and saves the bytes through RealmController.updateDataMmsMessage. The callback holds on to the holder, and ArrayAdapter recycles convertViews. So if the row is rebound to another message before the bitmap arrives, the late callback overwrites that other message's image view.

My fix is to mark each bind. In getView I set holder.imMms's tag to the current message's linkMMS, before the typeMMS branch, so every bind, MMS or not, replaces the tag. In the callback I check message.realmGet$linkMMS().equals(holder.imMms.getTag()) and only then touch the view. The save to Realm stays outside that check: the bytes belong to the message, not the row, so caching them is still right. I also hide imMms while the load is pending, so a reused row doesn't keep showing the previous image. I chose a tag over cancelling with Glide.clear on the target because it is a small change and it keeps the persistence side effect. A row rebound to a message with a null link gets a null tag, which equals never matches. Two messages that share the same link would still match, but they would show the same picture anyway.

The test should bind an MMS row, then reuse that same view for the SMS after it. It should wait until dataMMS is stored, then assert that the row still shows the SMS text and not the picture.